If reading the size of one app fails during a scan in the apps manager, for example because the app was removed mid-scan, the sizes never appear. One failing app should not block the list. The readable sizes should still show, and the failing app should still get a row.

Right now `sizeLatch` is a `CountDownLatch(threadCount)`. Each job from `startSizeUpdate()` calls `sizeLatch.countDown()` only at the very end of its body, after the shared queue is drained. If a size call throws inside that job, the countdown line never runs. The same happens if the job is cancelled before it starts. In either case the latch stays above zero and the code that awaits it never returns, so the sizes never show.

I'll move the countdown into `job.invokeOnCompletion`, attached right after `startSizeUpdate()` and before `job.start()`. That way it fires whether the job completes normally, throws, or is cancelled. Registering it before the job starts means no completion can be missed. A try/finally inside the job body would cover exceptions, but not a job cancelled before it ever ran.

The last-line `countDown()` has to go, or healthy jobs would count down twice. The comment at the latch also needs updating. A test should install an app whose size lookup throws and check that the rows still settle, showing the readable app's size alongside the failing one.